On Android 13 and later, any feature that first checks for permission to write external storage never works. The system denies that permission outright, with no dialog, so the check fails forever. On those versions the check should let the feature go ahead, and older devices should keep asking as they do today.

Today `canWriteExternalStorage` in `PermissionActivity` passes `WRITE_EXTERNAL_STORAGE` with request code 1 to `checkOrRequest`. It returns true only when the permission is already granted. Otherwise it fires a request and returns false. From API 33 the platform never grants this permission to any app, and the request is denied silently. Callers that gate on this method therefore get false on every call, and the user never sees a dialog. I want the method to report true at SDK_INT 33 and above and to skip the request there. I'll short-circuit on `Build.VERSION.SDK_INT >= 33` and leave the old path for lower levels. The reason for the behaviour goes in the doc comment.

The alternative of changing `checkOrRequest` itself would widen the fix to `canReadPhoneState` and other permissions that still work. So I keep it scoped to this method. The bare literal 33 avoids depending on a newer `VERSION_CODES` constant. Callers may still assume the write then succeeds. Whether they target scoped locations probably needs a look. A test should pin that API 33+ returns true without any request, and that below 33 the grant/request behaviour with code 1 is unchanged.